Rotating the screen while the quiz results dialog is open closes the activity: the dialog's dismiss listener finishes the activity even though the user dismissed nothing. The results should stay visible across a rotation, and the activity should close only when the user actually dismisses the dialog.

Right now the dismiss listener in TestResultsDialogFragment calls getActivity().finish() on any dismiss. When the screen turns, the old dialog's view is torn down and fires a dismiss. That finishes the activity that is being recreated. Depending on timing it could also run after the fragment has detached, where getActivity() is null and the call would crash. Setting my own listener also seems to bypass the fragment's own dismiss handling, so the fragment probably is not removed cleanly when the user does dismiss it.

I'll have the listener first call the fragment's own onDismiss, then finish only if getActivity() is non-null. A dismiss that arrives after the fragment has left its activity then finishes nothing. The test should show the dialog, recreate the activity, and assert three things: the old instance is not finishing, the dialog is showing again with "Correct: 6 of 10", and pressing the positive button finishes the new activity and removes the "results" fragment.